The fish-spot screen misbehaves when it is set up more than once. The tab pages get duplicated, and a city result can crash the app after the fragment's view is gone. The screen should build its tabs fresh each time, and a late city result should simply be ignored.

In FishPointFragment the setup that runs when the view exists appends the child FishPointsFragment instances to `children` with `addAll`. The list itself lives on the fragment, so it probably outlives the view. When the view is recreated, the same setup runs again and the list ends up holding two sets of tabs. The fix I want is to clear `children` before adding, so each setup starts from an empty list. That is simpler than guarding with an isEmpty check, which would keep old child fragments tied to a stale pager.

The city callback sets `city` and then does `view!!.findViewById<Toolbar>`. That callback is asynchronous, so it can fire after the view is destroyed and crash on the `!!`. I'll switch to a null-safe chain. `city` still gets stored either way, and only the toolbar text update is skipped when there is no view. Other fixes around posting and paging are going in alongside this. A test should recreate the fragment and check that the tab count stays the same. It should also deliver a city result after the view is gone and check that nothing crashes.